When a player picks WeChat pay and WeChat is not installed, the WeChat pay screen crashes. The WebView hands the WeChat pay link to the system, nothing can open it, and the exception is not caught. The player should instead see the message "请先安装微信" and stay in the game. This screen also registers itself with EventBus and never unregisters, so it stays in memory after it is closed. That registration should go. The recharge screen's WeChat path has the same crash and needs the same fix.

Today `WxpayFragment` has two `shouldOverrideUrlLoading` overloads: one takes a `WebResourceRequest` and one takes a `String`. Each one builds a VIEW intent from the WeChat pay URL and calls `startActivity` with no guard. If nothing on the device handles that scheme, `ActivityNotFoundException` escapes and the app crashes. Separately, `onCreateView` calls `EventBus.getDefault().register(this)` and has no matching unregister. The code comment already notes that this keeps the instance referenced after it is destroyed.

The fix is to wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show "请先安装微信" through `ToastUtil`, which the SDK already uses elsewhere. I could check `resolveActivity` first, but the catch is simpler and covers the same case. Both overloads must still return true so the WebView does not try to load the custom scheme itself. The `String` overload needs extra care. After launching WeChat it shows a `LoadingDialog` and waits for the pay app to come back. If WeChat never opens, that dialog would just hang, so the catch branch returns true right away and skips it. `FloatRechargeFragment` has the same two overloads with the same bare `startActivity`, and it gets the same guard.

For EventBus, I'm removing the registration rather than adding an unregister in `onDestroy`. Nothing else in this file seems to use EventBus, so I'm dropping its import too. Before that, I still need to confirm the fragment has no `@Subscribe` handlers that depended on the registration.

Tests should cover both cases. With no handler for the scheme, each overload returns true, shows the toast, does not crash, and shows no loading dialog. With a handler present, behaviour matches what it was before, including the dialog in the `String` path.